The table of contents' rows can't be tapped yet, and opening the table doesn't bring the current entry into view. Rows should respond to taps by handing their entry to the click callback. The list should scroll to the current entry when the table opens or the entry changes, so readers can actually navigate.

ScrollSearch today only wraps Lists.transform. The table-of-contents code elsewhere needs two Compose hooks it can reach from plain Java. One is foundation's Modifier.clickable around a row's click callback, which is a Flow such as SwitchingLambda handing its node to onClick. The other is a two-key LaunchedEffect running the scroll-to-current-entry lambda, SwitchingSuspendLambda. I'll add clickable taking the modifier, enabled, onClickLabel, the Flow and the defaults mask. It forwards to ClickableModifiers.clickable with a lambda that invokes the Flow and returns Unit. enabled, the label and the defaults are ignored because, as the defaults mask says, callers want enabled, no label and no role. I'll also add launchEffect, which passes both keys, the block and the composer to EffectsKt.LaunchedEffect with changed 0.

BottomSheets has to use method handles because material3's sheet signature involves value classes. These two entry points are simpler and can be called directly. A test should pin down that a tap invokes the callback exactly once. It should also check that changing either key relaunches the effect, and that the list ends up scrolled to the entry whose key matches.